The classes in the app.pin package that re-invoke the PIN screen composables (ErrorTextSection and its siblings) are typed against short, unclear names like o2.Function2, I.Composer, A.k0_2.J and b2.Unit.a. Nobody can tell what these refer to or check them against the Compose and Kotlin APIs. I want them written against the real Kotlin function types and Compose runtime types, with behaviour unchanged, so the package is readable and maintainable.

ErrorTextSection implements o2.Function2 and stores its callback as o2.Function0. Its entry point is a method named f. That method casts the first argument to I.Composer, computes the changed flags with A.k0_2.J(this.$$changed | 1), calls PinScreenComposables.ErrorMessage with the message, the int colour, the callback, the composer, the flags and the defaults mask, and returns b2.Unit.a. These are clearly the Compose restart-lambda pieces under unclear names. So I am mapping them onto their real counterparts. The class will implement kotlin.jvm.functions.Function2, the callback becomes Function0, and f becomes invoke so it actually overrides the Kotlin interface method. The composer becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE.

The arguments passed to ErrorMessage and their order stay exactly as they are, including the int colour and the | 1 on $$changed. I am not touching the colour type even though the field comment notes the other sections store colours as long.

The sibling sections (SecureTextField, ButtonSection, PinFieldSection, PinKeypadSection) get the same treatment. Some of their call targets move to LoginScreenKt or are renamed. Whatever calls these constructors probably also needs its parameter types updated, and I still need to check those callers.

A test should confirm two things: that invoking the section forwards the unchanged message, colour, callback and defaults, and that it returns Unit.